The generated-style view binding classes for the weather screens, such as the top weather card, the weather child pages and the 24-hour forecast item, do not use the standard AndroidX view binding API. They implement an interface and call a lookup helper whose names (u3.a_2, g0_2.K, and in one class binding.RootBinding) are unclear and unrelated to view binding. We want these classes to conform to the standard AndroidX view binding contract and use its child lookup, so they work with common view binding tooling and are readable. Binding behaviour and the reported missing id must not change.

TopCardWeatherBinding holds a ConstraintLayout root and one final field per id'd child of the top_card_weather layout. It implements an interface imported as u3.a_2. Its bind method walks the ids in a fixed order: container_wind, lottie_view, tv_alert_title, tv_feel_temp, tv_now, tv_temp, tv_update_time, tv_water_value, tv_weather, tv_wind_pa_value, tv_wind_speed_value, weather_bg. For each one it calls g0_2.K(rootView, id), casts the result to the expected view type, and breaks out of the missingId block on null. The last id assigned before that break is the one reported.

The problem is the two dependencies. g0_2 is imported from androidx.lifecycle, which is an odd package for a view lookup. a_2 has no meaningful name, so nothing tells a reader or a library that this class is a view binding. Sibling classes have the same problem, and ToolsFrWeatherChildBinding uses a third name, binding.RootBinding, for what is probably the same contract. Code that expects an androidx.viewbinding.ViewBinding, such as generic fragment or adapter helpers, cannot accept these classes as they are.

The fix is to implement androidx.viewbinding.ViewBinding and do each lookup with ViewBindings.findChildViewById(rootView, id). That is the pair the stock view binding generator emits, so these hand-maintained classes will match what tooling expects. I could keep the unclear interface and only alias it, or wrap g0_2.K in a nicer-named helper. Either option leaves two parallel contracts in the codebase, and the RootBinding variant shows the divergence is already spreading. ViewBinding requires getRoot(). The class probably already returns rootView through a method with that shape for a_2, but I need to confirm it matches the signature before relying on it.

Edge cases mostly concern keeping behaviour identical. findChildViewById returns null when the id is absent, and it searches the children of the root. Every null check and break stays exactly where it is, and the order of lookups does not change, so when several views are missing the same first id is still reported. In this file I keep the explicit casts. ItemForecase24hBinding assigns without casts and relies on the generic return type, which also compiles. A wrong layout type would still surface as a ClassCastException, as before. In ToolsFrWeatherChildBinding, included layouts such as layout_article are fetched as plain View and passed to a nested bind. Only the lookup call changes there, and that nested bind can still throw before later ids are checked.

The same substitution has to go into every binding that imports g0_2 or implements a_2 or RootBinding. Those include ToolsShWeatherChildBinding, ToolsFrWeatherChildBinding and ItemForecase24hBinding, and probably more. The module needs the androidx.viewbinding artifact on its classpath, and that still needs a check in the build configuration. Once nothing references a_2, RootBinding or g0_2.K, I should search for remaining callers before deciding whether those can go. Any code that declares parameters or variables of type a_2 also has to switch to ViewBinding.

A test should inflate top_card_weather, call bind on its root, and assert three things: every public field is non-null, the instance is a ViewBinding, and getRoot returns the same ConstraintLayout. A second case should remove one child, for example tv_now, from a constructed hierarchy. It should confirm that bind still throws and that the message names that id, and that removing two ids reports the earlier one in the lookup order.